When a teacher leaves a live room and logs into Tencent IM again, old notices from that room come back with the login. They should cause no reaction, and the teacher should stay on the live room list. Today the app probably reacts to them as if they were new.

The flow starts with the teacher opening the list, logging into IM and entering the room "英语阅读理解精讲". After that the teacher goes back, taps "退出" and logs in again. On the second login, IM probably redelivers the room's older messages. The current handling seems to treat them as fresh events, so the app could move away from MineAliveListActivity. My guess is that the fix belongs in the message handling in other files. The notice listener should ignore messages for a room the user is no longer in, or messages sent before this login. That is better than clearing state on exit, because redelivery happens on the server side and cannot be prevented locally.

I am adding a LiveTest case that walks through this path. It uses the teacher's imSig(2) and calls tencentImLogin on the top SimpleActivity both times. After the second login and app.settle(), it asserts that MineAliveListActivity is still on top. The test pins down that stale notices replayed at login do not navigate away from MineAliveListActivity.